The cart screen crashes whenever some optional data is missing. This happens when a protection service has no sale price, when "continue with protection" is tapped without a device or accessory in the cart, or when the upgrade banner switch is flipped with no upgrade config. These cases should degrade gracefully instead of crashing. The banner switch should also toggle properly and only when switching is eligible.

Several places in this cart UI force-unwrap nullable values. In `cartHeader`, `state.service.pricing?.salePrice?.amount!!` throws if any link in that chain is null. Treating a missing price as 0.0 keeps the header total meaningful without crashing. In `CartItem`, `onContinueWithProtectionClick` unwraps `cartDevice`, `cartPlan` and `cartAccessory` all at once. I'll read the device id and accessory equipment id with safe calls, and only invoke `removeItemFromCart` when both are present. A non-null accessory id implies `cartPlan` is non-null, so `state.cartPlan!!.id` inside that branch can't throw. The log line still runs regardless, so it no longer proves a removal happened.

`onUpgradeBannerSwitch` has two problems. It crashes on a null `ugConfig`. It also sets the state to the inverse of eligibility instead of toggling it, so an eligible user could never turn the banner switch on. I'll make it flip the current `ugBannerSwitchState` when `isSwitchEligible()` is true, and force it to false when the config is missing or ineligible. Tests should check three things. First, the header total is 0.0 when there is no sale price. Second, no removal is called when the device or accessory is null. Third, the banner switch alternates when eligible and stays false otherwise.